The packet framing code builds request packets, checks ACKs and validates frame lengths using bare byte positions such as 2, 3, 5, 7, 9 and 11 and an ACK size of 12. The response parser in ZxbManager and the ACK buffer in BluetoothController repeat the same numbers, and the parser also uses raw 0x41 and 0x45 for the response type. Nothing says which field each number means, and a layout change would need the same edit in several classes. The packet layout should be named once and shared, with the bytes on the wire unchanged.

Right now the request builder fills a fixed header by hand. The 55AA start marker goes at 0, a zeroed frame index at 2, a two-byte frame length at 3, the request type at 5, the rolling `sPacketIndex` at 6, a two-byte packet data length at 7, the two-byte command at 9 and any data at 11. The XOR checksum follows the data at `9 + 2 + dataLength` and covers from index 2 for `9 + dataLength` bytes. `checkAckPackets` expects exactly 12 bytes, reads the start marker, reads the end marker from the last two bytes and reads the type byte at 5. `checkPacketsLength` reads the frame length at 3. Temporaries named `temp1`, `temp2` and `temp3` hide which field is being pulled out.

The problem is not a wrong value. It is that the layout only exists as magic numbers spread across several classes. ZxbManager's `onResponse` uses the same numbers again (0x02, 5, 7, 9, 11) and also compares the type byte against literal 0x41 and 0x45. BluetoothController sizes its ack buffer as `new byte[12]`. If one copy drifted, the sender and the parser would quietly disagree about the frame.

I will give each field its own public static constant on PacketsUtils: OFFSET_START, OFFSET_FRAME_INDEX, OFFSET_FRAME_LENGTH, OFFSET_PACKET_TYPE, OFFSET_PACKET_INDEX, OFFSET_PACKET_LENGTH, OFFSET_CMD and OFFSET_DATA, plus PACKET_ACK_LENGTH. Named PACKETS_TYPE_RESP_SUCCESS and PACKETS_TYPE_RESP_FAIL constants go beside the existing PACKETS_TYPE_REQ. Inside the builder and the check methods I will use these names and rename the temporaries to `start`, `end`, `packetType` and `frameLength`. An enum or a small header class would be neater in theory, but the call sites work on raw byte arrays and `System.arraycopy`, so plain int and byte constants fit them directly. I am deliberately not touching the lengths that are sums of fields: the `12` in `offsetEnd` and `packetsLength`, the `9 + dataLength` checksum span, and the `8 + 3` and `length + 8` in `checkPacketsLength`. Deriving those properly is a separate step, and doing it here would make it harder to check that nothing changed.

The main edge case is keeping every value identical. The checksum position becomes `OFFSET_DATA + dataLength`, which must still equal `9 + 2 + dataLength`. So OFFSET_DATA has to be 11 and OFFSET_CMD has to be 9. When data is null, `dataLength` is 0, so the checksum sits at 11 and the end marker at 12. The data copy stays inside its `dataLength > 0` guard. The type constants must keep the byte cast, so that comparing against the byte read from the packet behaves as before.

Other code has to follow. ZxbManager's response handler will use the shared offsets for the checksum start, type, command, packet length and data fields, and the two new type constants in place of 0x41 and 0x45. BluetoothController will size its ack buffer with PACKET_ACK_LENGTH. That means these constants must be public. Other readers of packet bytes in the project probably exist and still need a look for the same literals.

A test should lock in byte-for-byte output. Build a request with a known command and data, once with data and once with null, and compare against fixed expected arrays. That checks the header fields, the checksum value and position, and the CC33 end marker. `checkAckPackets` should accept a well-formed 12-byte ACK with type 0x58 and reject wrong lengths, wrong markers and wrong types. `checkPacketsLength` should still accept exactly `length + 8` bytes.